In the chat-balloon reader, tapping to reveal the next balloon sometimes leaves it below the screen, especially after tall images. The reader then has to scroll by hand to see what appeared. Each tap should bring the new balloon into view, all the way to the chapter's end.

After a tap adds an item, the code asks the layout manager for the view at the last adapter position. It only acts when that view exists: it reads the view's margins and adjusts from there. When the new item was inserted below the visible area, findViewByPosition returns null and nothing happens, so the balloon stays off screen. I'll handle that null case by calling smoothScrollToEnd with vReadingNormal.height as the offset. I'll skip it when isResume is set, so restoring a chapter doesn't animate a scroll.

smoothScrollToEnd is broken as it stands. Inside the anonymous LinearSmoothScroller, the unqualified call in computeScrollVectorForPosition resolves to the override itself, so it recurses until the stack overflows. It has to delegate to the list's layout manager instead. I'll cast that to LinearLayoutManager, which I should confirm matches how vReadingNormal is set up.

The test opens chapter "The second night" from peep://story/101 and taps btnPeep 31 times. After each tap it checks that the newest view holder is shown and overlaps the list bounds. At the end the adapter should hold 32 items.